Several audio list activities, including Audio74204, tint the track title grey (#bebebe) through the ColorParser helper. The colour should come from the platform's own colour parsing, so the activities no longer depend on that helper and the grey title keeps working unchanged.

In Audio74204 the title view is fetched from the controls layout by R.id.track_title. When it exists, its text colour is set from ColorParser.parse("#bebebe"), inside a try that catches IllegalArgumentException and leaves the layout's default colour in place. The same pattern appears in the other audio activities. The request is to move every one of these calls to android.graphics.Color.parseColor and drop ColorParser. I could instead use a colour resource or a literal int. Swapping in Color.parseColor with the same string is the smallest change: it accepts the same "#RRGGBB" form and throws IllegalArgumentException on bad input, so the existing catch and its fallback stay meaningful.

The Color import is needed in each activity. The same replacement has to be made in every activity that still calls ColorParser. Only after that can ColorParser be removed, and its callers elsewhere still need a look before that happens. A test should pin down that the title ends up #bebebe. It should also check that a null title view is skipped as before.